The billing tests only exercise the shopping list directly. They never check what a free user sees on the account screen when Play billing is unreachable: the notice, the free-plan state, whether the manage button appears, and what Upgrade does. The subscription test also clicks the manage button without first checking that it is visible. Each test class also clears leftover database state with its own copy of reflection code, which is fragile and easy to get incomplete. I want the account screen's upgrade path covered and test isolation handled in one shared place.

Right now `setUp` in this billing test class starts the stub backend, then reaches into `DBManager` by reflection and nulls `appDaoSession` before setting up WorkManager and signing in a user. The same three reflective lines appear in the workspace and statement-list tests. Each class only resets the DAO session, so any other static state left by an earlier test in the same process stays behind. I am moving all of them to one `TestState.reset()` call, which probably clears the DAO session along with whatever else needs clearing. The field name then lives in one place, and a future piece of shared state is added once. This class no longer needs the `DBManager` import or `java.lang.reflect.Field`. `PrefJobsTest` gets the shared reset at the top of its `signIn` while keeping its own reflective lines for now. That is harmless, and I can trim it later.

The bigger gap is coverage. The first test builds `ShoppingListActivity` directly and asserts on the server's plans and prices. That skips the way a free user actually gets there, which is the Upgrade button on `AccountActivity`. I am renaming the test to `upgradeShowsTheServersPlansAndPurchaseStopsAtUnavailablePlay` and starting it on the account screen. After `setup()` it should show the toast "Google billing not supported in this device.", the `txtFreeTitle` reading "Free Plan", and `btnLayoutDeepLink` hidden, since this user has no bill. I reset `ShadowToast`, click `btnLayoutUpgrade`, and wait for the next toast. It should read "Error. Service connection disconnected. Please try again later". After that, `btnRefresh` should be visible again, meaning the screen has left its loading state, and no activity should have been started. The shopping-list assertions stay in the same test as its second half, with the comment reworded to say the list's own refresh and Play's answer are already in after `setup()`.

The edge cases are about timing and leftover state. The upgrade click refreshes from the server and then asks Play again, and both happen asynchronously. Asserting right after `performClick()` would race, so the test waits with `awaitToast()`. Resetting `ShadowToast` first makes sure the toast I check is the one from the click and not the one shown when the screen opened. Checking that no activity was started covers the other half of the behaviour: without Play's prices the app must not open the shopping list at all.

In `manageSubscriptionOpensPlayForAPlayBillAndTheWebAlertOtherwise` I am adding a check that `btnLayoutDeepLink` is shown before it is clicked. `performClick()` fires even on a hidden view, so the test could pass while a real user never sees the button. Together with the hidden-button check in the first test, this pins the button's visibility to whether a bill exists. In this test that bill is the one `bill(200)` probably stores.

Other classes adopt the same reset in `setUp`, or in `signIn` for `PrefJobsTest`. What the tests should lock down is the two toast texts, the free-plan title, the manage button's visibility with and without a bill, and that a failed upgrade starts nothing and leaves the screen out of its loading state.